If a user leaves the splash screen before its countdown finishes, the countdown keeps running. When it ends it still tries to show an ad and open the main screen, even though the user has already gone. Leaving the splash early should open nothing.

Today SplashActivity creates its CountDownTimer as a local variable in onCreate and starts it. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed the timer still fires its tick and finish callbacks. The finish path probably leads to showing the app-open ad and starting MainActivity from an activity that no longer exists. I'll make the timer a field and cancel it in onDestroy, before calling super. Destroy is the point where the splash is really gone. Pausing or stopping could be temporary, for example when the consent form covers the screen, so cancelling there would strand a user who comes back.

The existing StartTest checks that a completed countdown starts MainActivity and finishes the splash. The new test should build the activity with an ActivityController and idle the main looper for 2 seconds, which is part-way through. Then it should pause, stop and destroy the activity and idle another 6 seconds. At that point it should assert that getNextStartedActivity is null.